The base type for merchant and payee service results is still called Result2, an unclear numbered name. It shows up in the service, in the event-bus subscribers and producers, and in the docs. Rename it to Result everywhere so the result hierarchy reads cleanly, with no change in behaviour.

MerchantService keeps the most recent outcome in the static lastResult field, typed as Result2. Its publish method takes a Result2, stores it in lastResult, and posts it on the Otto bus. The fragments subscribe to that type: BillPayCommonPayeesFragment, BillPayAddPayeeFragment, BillPayExistingPayeeFragment and BillPaySearchPayeeFragment each have a merchantSearchResponse method. BillPaySearchPayeeFragment also produces the last event through getLastEvent. The "2" suffix says nothing about what the type is. The EnumLookup doc comment names it by its full path too.

I'll rename the type itself and update every reference in one pass: imports, field, parameter and return types, and that doc comment. This is better than adding an alias or subclass. Otto dispatches by the exact posted class and its supertypes. If I leave @Subscribe or @Produce signatures on an old name that is no longer in the hierarchy, delivery can silently stop, and nothing fails at compile time. Other callers probably reference Result2 as well and still need a look. A test should check that a published EmptyResult or MerchantResult still reaches each subscriber, and that the producer still returns an EmptyResult when searchClient is null.